Importing logical names from CSV misbehaves on bad input. An empty file fails with no clear error. A row with a logical name but a blank Oa or Champ cell leaves earlier rows applied, with no message and a misleading count. Both cases should give a format error naming the file, apply nothing, count zero and leave nothing to undo.

The import reads the first row as headers and loops over it at once. For an empty file that row is probably null, so the loop fails before the format check can report anything. I will skip the header loop when `headers` is null. The required-column check then sees no headers and shows the same "Erreur de format" dialog as a file that is missing columns.

The harder case is a data row with a nomLogique but an empty OA or Champ cell. That raises an IllegalStateException partway through the command's execute. Rows before it have already changed the model. The command stack probably only logs the exception, so the caller never sees it and cannot clean up. That is why I will handle it inside the command itself by overriding `execute()`. On that exception it undoes the partial work, sets `ret[0]` to 0, opens the error dialog with the file path and the exception message, and rethrows so the stack keeps no command.

The test should feed a file missing columns, an empty file and a file with a blank Oa cell in a row after a valid one. It should check three format errors followed by a count of 0, that the earlier row's nomLogique is still null, and that `canUndo()` is false.